If the user leaves the transit screen within the first two seconds, the delayed jump still fires afterwards. It opens the welcome screen and keeps the destroyed activity referenced until it runs. Pending delayed work should be dropped once the screen is gone.

Right now TransitActivity, during setup, creates an anonymous Handler() and posts a lambda delayed by 2000 ms. The lambda calls ActivityNavigator.openWelcome(this) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by back press or a configuration change, the message stays queued. It holds the activity, and later it still launches the welcome screen from a dead context.

My fix is to keep a single handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Keeping the Runnable and removing only that one would also work. Clearing everything on the field is simpler and covers any later posts. It matches the cleanup I'm adding to the other activities' onDestroy, such as NearStoreActivity and TuanProductInfoActivity. The existing listener removal from MainDataParser stays as it is. A test should destroy the activity before 2000 ms, then advance the looper and check that the welcome screen is never opened.